The dialogs still apply their gradient text through the static helper object TextViewUtils in the unnamed package, which reads awkwardly in Kotlin. Callers should apply the gradient directly on the TextView, in a consistent idiomatic style, while keeping the same start and end colours and the same result.

NoticeDialog underlines policyView with an UnderlineSpan. It then calls TextViewUtils.applyGradient(policyView, start, end). The colours are R.color.color_white and R.color.color_white_translucent, each resolved with ContextCompat.getColor against policyView.context. StatusDialog2 and UnderlinedTextDialog use the same static pattern. I'm moving to an extension function imported as unnamed.applyGradient, so the call becomes policyView.applyGradient(start, end). The colour arguments and their order stay exactly as they are. I'm choosing an extension over keeping the static helper because these call sites already read as operations on the view, and the other dialogs are moving the same way.

The extension has to exist in the unnamed package, and it needs to behave the same as the old helper. I still need to check that. I also need to find any remaining callers of TextViewUtils before the helper can go. The order of operations matters: the gradient is applied after the underlined text is set, so a shader sized to the text stays correct. A test should check that the policy text is still underlined and still carries a gradient from white to translucent white.